In the game settings screen, a pack the user has unticked gets ticked again once its list row is reused to show another pack. Starting a game then includes a pack the user turned off. Each pack should keep the choice the user made, however the list scrolls. Also, after a failed download, going to the buy screen and back should not bring back the download progress text.

When `QuestionPackAdapter` binds a row, it sets `questionPackNameCheckbox.isChecked` from `questionPack.isAvailable()`. That does two things wrong. First, it ignores what the user picked, so a rebound row goes back to its default state. Second, the checkbox still holds the change listener from the last pack bound to that view holder, so setting `isChecked` fires that listener and rewrites the old pack's flag. In the new test, pack 1 is unticked and its holder is then bound to position 1. Pack 2 is available, so the checkbox turns back on and the stale listener marks pack 1 as chosen again. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the state, and take the state from the pack's own checked flag, not from availability. Wrapping the rebind in a guard flag would also work, but dropping the listener is simpler and matches how the listener is attached again later in binding.

The test ticks voice questions, unticks row 0, and forces `bindViewHolder` of that holder to position 1. It then checks that the `GameFragment` args list only pack 2. I'll also extend the download-404 test: after the error, click buy on row 2, press back, and assert that `downloadingProgressTextView` is not shown. This is probably a separate stale-progress issue, and its fix still needs checking in the other changed files.